UploadDocumentActivity has two static accessors that both return the same stored host activity under different names. The duplicate makes the code harder to follow and invites drift. Callers should go through one accessor, with the upload-cancel flow behaving exactly as it does today.

In UploadDocumentActivity, getHostActivity and getActivityToFinish have identical bodies: each returns uploadDocumentActivity.activity. The second name exists only for the cancel path in the retry dialog. That path clears uploadedDocuments and then calls finish on the activity it gets back. Because both accessors return the same field, the choice of name has no effect on behaviour. It only adds surface and leaves a reader wondering whether the two could ever differ. I'm keeping getHostActivity, since it carries the explanatory comment and is probably the one other code relies on, and I'm dropping getActivityToFinish.

The cancel handler then calls getHostActivity(UploadDocumentActivity.this).finish(), and the queue is still cleared first. I still need to search the project for any other caller of getActivityToFinish before deleting it. CandidateListActivity gets the same kind of cleanup for its duplicate accessor. There is no logic to test beyond checking that cancel still empties the queue and finishes the same activity.